The collexion delete confirmation in CollexionDeleteMenuMixin calls helpers with unclear names for the trace scope, the non-empty key check and storing the dialog argument. Readers cannot tell what each call does. These calls should read clearly and still open the same confirmation dialog.

Today the delete handler opens a trace scope through mzv.f(), checks that the collexion key is not empty through lqz.aw, and builds a CheckboxDialogFragment. It calls ContextUnwrapper.putCollexionId on the dialog, then shows it with fj under the "clx_del_confirmation_dlg" tag. The names say little, and putCollexionId suggests a collexion-only helper. The fragment component's new getPeerKey reads the plain string stored under "TIKTOK_FRAGMENT_ARGUMENT" and calls it ContextUnwrapper.setArgument, so the general name fits better. I switch to FragmentTracer.beginThreadScope, Checks.checkArgument and ContextUnwrapper.setArgument. SquareModerationFragment already moves to Checks.checkArgument in the same way.

This is a renaming only. The empty-key check still throws before the dialog is built, and the catch block still closes the scope. I still need to check that every other caller of the old names moves over. A test should show that an empty key is refused. It should also show that the dialog's arguments carry the key under "TIKTOK_FRAGMENT_ARGUMENT", where getPeerKey can read it back.